The image-loading code in WallpaperAdapter's onBindViewHolder is hard to read. It copies the shared requestManager into a local of the same name, stores an intermediate RequestBuilder, and applies the transition through separate statements. The constructor parameter ImagesList also breaks Java naming conventions. I want this tidied so it reads cleanly and matches how CollectionAdapter loads thumbnails. Behaviour must not change: the same image source, the 300 ms cross-fade, the same options and the same target view.

Right now onBindViewHolder casts the holder and pulls the string at the given position. It then shadows the requestManager field with a local copy, builds a RequestBuilder<Drawable> from load(), and creates a DrawableTransitionOptions with a 300 ms cross-fade. It calls transition() on the builder as a separate statement, ignoring the return value, and finally calls apply(new RequestOptions()).into(thumbnailView). The constructor parameter is named ImagesList, capitalized like a type.

I want to collapse this into one Glide chain on this.requestManager: load, transition with withCrossFade(300), apply a fresh RequestOptions, into the thumbnail view. Glide's RequestBuilder methods return the builder, so chaining keeps the same effect. The existing code probably works only because transition() mutates the builder in place, and the chain no longer leans on that. Once the shadowing local and the builder variable are gone, the Drawable and RequestBuilder imports are unused and can go. Renaming ImagesList to imagesList stays inside the constructor and doesn't affect callers, since Java uses positional arguments. I'm keeping apply(new RequestOptions()) even though it adds nothing, because dropping it is a separate decision.

CollectionAdapter has the same pattern, so I'm reshaping its bind the same way to keep the two lists consistent. A test should confirm that binding a position still loads images.get(position) into thumbnailView with a 300 ms cross-fade.